The bill service extension class is full of hard-coded magic strings: the return data type, the Fundamo extension keys sent with a bill payment (amount, channel, biller ID, guest MSISDN, month count, denomination rate, references one to six), the form flag keys read back from a service response, and the response codes and status used for Fundamo failures and system errors. Because the same literals are repeated across the codebase, a typo or a value change has to be found by hand. I want these values defined once in the shared constants and referenced from here, with no change to what goes on the wire.

Right now BillServiceExten builds a BillPaymentRequestBean with a literal return data type of "XML". When extensionFlag is true it calls addExtenstion with string keys such as "add.amount", "add.channelName", "add.billerID", "add.guestMSISDN", "add.numberOfMonth", "add.denominateRate" and "add.ref1" through "add.ref6". When it parses the service info response, it compares each entry key against "form.BarcodeFlag" and "form.KeyINFlag" to set the barcode and key-in flags on the condition bean. On payment it treats "F0097" the same as the success status when deciding whether to parse a FundamoBean. setResponseBeanSystemError writes "B0099" and "-2".

None of this is wrong in behaviour. The problem is maintenance. These literals are protocol values shared with the downstream Fundamo side and probably with other handlers, and a scattered copy of a key like "add.guestMSISDN" can drift without any compiler help. The project already has mfs.bcm.process.constants.Constants and ConstantsResponse, so I will reference those instead of adding a private set of static finals in this class. A local static final would only move the duplication rather than remove it.

The split follows the meaning of each value. Request and extension keys and the data type go in Constants, as DATA_TYPE_XML, the EXT_FDM_* keys and the EXT_FORM_*_FLAG keys. Response codes go in ConstantsResponse, as CODE_FUNDAMO_RETURN_FAIL for "F0097" and CODE_SYSTEM_ERROR for "B0099". The "-2" status is a transaction-level outcome, so it becomes Constants.TRANSACTION_FAIL. I still need to check that each constant exists with exactly the old value, character for character. The form keys are case sensitive, for example "KeyINFlag", and the guest MSISDN key is sent even when it is empty. A wrong casing would quietly stop the flags from being set, or send an extension key the other side does not recognise. The empty-string fallback for the guest mobile number, the greater-than-zero guards on denominate number and rate, and the equalsIgnoreCase check against FLAG_STATUS_Y all stay as they are. I will also leave the order of the equals calls unchanged: the constant stays on the left, so a null entry key still cannot throw.

The class already has its own FLAG_STATUS_Y and RESPONSE_STATUS fields. I am not touching them here, although they are candidates for the same treatment later. The same kind of cleanup applies elsewhere: the outbound SOAP logging handler should use MessageContext.MESSAGE_OUTBOUND_PROPERTY instead of the raw "javax.xml.ws.handler.message.outbound" string. Other classes probably still repeat these codes, and they need a look so that the constants become the single definition.

Because the goal is no functional change, the tests should pin down the exact values. One test builds a payment request with extensionFlag true and every reference filled in, then asserts the extension keys and values, and checks that the return data type is "XML". Another test covers an empty guest mobile number and asserts that the guest MSISDN key is still present with an empty value. Another feeds a service response carrying both form flags set to Y and asserts that barcode and key-in come out true.

On the payment side, a test with response code "F0097" should confirm that the FundamoBean is still parsed, and a test of setResponseBeanSystemError should assert "B0099" and "-2". Asserting against literal strings rather than the constants is what catches a constant that has been defined wrongly.